PhotoCatalog.loadPhotos builds its list of photo resources through a helper with an unclear name, a.a.b.a. Readers cannot tell what it does, and the code depends on that opaque entry point. The list should come from a clearly named, well-known way of building a list, keeping the same ten entries in the same order.

Today loadPhotos passes an Integer array of the light_pic mipmap IDs to a.a.b.a and stores the result in an untyped ArrayList named resIds. The doc comment promises one entry per listed resource, in array order. The a.a.b.a name says nothing about that contract. EditActivity builds its template list the same way, so I am switching both call sites to Kotlin's CollectionsKt.arrayListOf. That function takes the varargs as an array and returns an ArrayList in element order, so the rest of the loop keeps working unchanged.

I am not rewriting this as a hand-built ArrayList or Arrays.asList. Using the same stdlib call in both places keeps them consistent, and arrayListOf returns a mutable ArrayList, which matches the declared type. The kotlin.collections import has to be added. Other leftover a.* call sites probably need the same look. A test should pin down that loadPhotos returns one item per listed ID, in array order.